The policy dialog's text substitution hangs when a replacement value contains the text it replaces (for example turning "&" into "&amp;"), or when a search string is empty. Each pair should replace every occurrence exactly once and then finish, while later pairs still apply to text produced by earlier ones.

Right now, for each replaceFrom/replaceTo pair, the loop calls html.indexOf(from) with no start position, so every pass scans again from the beginning of the buffer. If `to` contains `from`, the new text is found again and the loop never ends. An empty `from` matches at position 0 forever. The loop already skips pairs where either value is null, and I'll also skip an empty `from`. Then I'll search from `index` and, after each replace, move `index` forward by to.length() so the search resumes just past the inserted text.

`index` starts at 0 for each pair, so each pair still scans the whole text. That keeps the chaining across pairs that the comment describes, so I'll reword the comment rather than drop that behaviour. One subtle change: a match that only forms when the new text joins the text after it is no longer replaced by the same pair. Tests should cover a replacement containing its own key, an empty key, several occurrences, and two pairs where the second acts on the first one's output.